The preferences DataStore delegate accepts a `corruptionHandler`, but it is silently dropped and the created DataStore gets none. Apps that pass a `ReplaceFileCorruptionHandler` expect it to recover when the preferences file cannot be read. The handler should take effect, and the docs should say so.

Right now `PreferenceDataStoreDelegate` takes `corruptionHandler` as a plain constructor parameter rather than a property. So it is not available inside `getValue`, where the DataStore is lazily built, and the call to `PreferenceDataStoreFactory.create` hard-codes `corruptionHandler = null`. A comment there even admits the handler is not applied, and the public KDoc says it is "accepted, but not passed on". Callers who supply a handler get none of its behaviour. The fix is to make the parameter a `private val` and forward it to the factory in place of null. I prefer that to capturing the handler some other way because the class already keeps `produceMigrations` and `scope` as private vals and forwards them the same way.

A null handler still means no handler, so callers who pass nothing should see no difference. I also update the KDoc and the inline comment so they no longer claim the handler is ignored. A test should write unreadable bytes to the preferences file, read through the delegate with a handler that returns known preferences, and check that those replacement values come back instead of an exception.